Login error handling on this screen has two problems. When a network call fails with an exception that carries no message, logging the error crashes the app instead of showing a toast. And when the server rejects the WeChat login, or the later call that fetches the chat user info, the user gets no feedback. For the chat-info call the progress dialog may even stay on screen. Every failure path should log safely, dismiss the dialog, and show the server's message, so users know why login didn't complete.

Each network error callback in the login flows (password, WeChat, Alipay and the chat-info fetch) calls `Log.e(TAG, throwable.message!!)`. `Throwable.message` is nullable, and plenty of exceptions have no message, so the non-null assertion throws inside the error handler. That replaces a recoverable failure with a crash. I'll switch these to `throwable.message.orEmpty()`. The log call still runs and records an empty string. `ToastUtils.showShort(throwable.message)` already receives the nullable value, so I'll leave it as it is, though it's probably worth checking how that utility treats null.

The second problem is the success callbacks that only check `isSuccess()`. In the WeChat callback the dialog is dismissed first, but an unsuccessful response then does nothing, so the user sees the spinner vanish with no explanation. I'll add an else branch that toasts `listBaseResponse.msg` and update the comment to say so. A response that succeeds with null data still ends silently, which keeps the current behaviour.

The chat-info callback is different: on success it saves the user info and hands off to `loginEM(type)` without dismissing the dialog. The else branch there has to call `dismissDialog()` itself before toasting, or the dialog stays up. I'm not putting a dismiss in front of the success path, because the EM login presumably keeps using the dialog. I'm not sure what `msg` contains on failure, or whether it can be null, so I should check the `BaseResponse` model. Tests should cover a throwable with a null message (no crash, dialog dismissed) and an unsuccessful response in both callbacks (toast shown, dialog dismissed).